The battle code is hard to follow because many names say the opposite of what the code does. The routine named for drawing enemies actually draws allies, and the one with a generic unit name draws enemies. The routine named for an enemy attack really hands the turn back to the allies, and the menu's escape option calls something named as an attack. The skill tables, the item tables and several character stat helpers are named for ranges, costs, counters and levels that they do not hold. Every name should describe what it really does, and battle behaviour must not change at all.

In the battle screen, render paints enemies through updateUnit and allies through updateEnemy, so the ally drawing code sits in a method named for enemies. enemyAttack clears the enemies' actions, moves the ally cursor and sets mode 9, which means it starts the allies' turn. Menu case 4 calls beginAttack, but that method rolls randomInt(0, 5) and then either fails in state 11 or runs the unit to the bottom-right corner, so it is an escape. setMoveTarget saves the start point in targetX/targetY and the destination in originX/originY, the reverse of what those names say. arrowBobIndex only drives the hit flicker through its parity.

The data tables have the same problem. In EffectSlot, rangeArray holds the stat that a hit lowers and costArray holds the damage. valueArray is the change to the user's stat 4, which is the MP cost, and countArray selects the target: 2 for one enemy, 0 for an ally. durationArray is the action the target enters next. Their trailing comments describe ranges, costs and durations. In ItemStack, allowedLevels lists the stats an item raises, thresholds gives the amounts, and counts is the target kind again. In Character, applyStep is a hit, setValue adds a clamped delta, getCounter reads a stat, and checkTurn grants experience and reports a level-up.

I could leave the names alone and add comments, and some comments already do that. But a comment next to a misleading name still loses to the name at every call site, and the enemy/ally mix-up in render is the kind of thing that causes a real bug later. So I am renaming. The Character helpers become getStat, changeStat, takeHit and gainExperience. The EffectSlot tables become hitStats, damages, mpCosts, targetKinds and hitActions, and their trailing comments get rewritten to match. ItemStack gets raisedStats, amounts and targetKinds, so item targeting and skill targeting share one name. In the battle screen I rename the two draw methods, startAllyTurn, beginEscape, homeX/homeY, destX/destY and flickerCounter.

The one ordering hazard is the two draw methods. updateEnemy already exists and draws allies, so it has to become updateAlly before updateUnit can take the name updateEnemy. Otherwise the two collide, or a call ends up pointing at the wrong body. The two calls in render must then pair enemies with updateEnemy and allies with updateAlly. The move fields need the same care. stepToward in states 1 and 10, and in the skill projectile code, goes to the destination. State 4 walks home. I also need to fix prose that names the old identifiers: the setCanvas and advanceTurn docs mention enemyAttack, and the skill-menu and performSkill comments mention countArray.

The renames reach outside this file. GameScene reads getCounter for the level, HP and MP display. EffectSlot's skill-list builder uses valueArray for the listed magnitude. Character.useItem reads allowedLevels and thresholds. CharacterTest and SaveLoadTest call applyStep and checkTurn, and BattleTest compares against costArray[0]. All of these move to the new names, and I should search the project for any other references before I call it done.

No value, condition or ordering changes, so the existing tests should pass unchanged apart from the renames, and that is the check that matters. The hit test should still show the HP drop by the magnitude, clamp at zero and enter state 7. The experience test should still see a level-up refill HP and allow several levels at once. The battle test should still see MP fall to 40 and the enemy lose damages[0]. If any of these shift, a call was rewired to the wrong body and not just renamed.